The detail screen's helper names mislead readers. The social-insurance loader is called `getsafydata`, a misspelling. In `getbirthprotection`, column 7 is read into `protectionid` even though it holds the sex code. I want names that say what the values are, consistent with the modify screens, so the code is easier to follow.

Today `getdetaildata` calls `getsafydata` to fill the insurance fields from columns 59 to 62. Each of those columns is parsed as an integer. `getbirthprotection` parses column 7 into a variable named `protectionid` and shows `l_birthprotection` only when it equals 2. That is a sex check, and the birth-protection code itself is read from column 26. So the name suggests the wrong column meaning. The insurance method is also being renamed to `getsafetydata` in the modify-management screen. That screen is getting `addpersonal` renamed to `updatepersonal` too, because it runs an update. This file should match.

This is a pure rename. The method `getsafydata` becomes `getsafetydata`, its single call site in `getdetaildata` changes with it, and the local `protectionid` becomes `sexid`. The parsing, comparisons and visibility logic stay the same. I'll grep the project for any remaining `getsafydata` references in this file. No behaviour test is needed beyond confirming it builds and the detail screen renders as before.